The preference accessors for the current child profile are misnamed. One is called as if it read a "last session id" and the other as if it set a "last sync time", yet both read and write the chosen profile. That misleads readers and sits right beside the real last-sync-time setter. The names should say what they do, and behaviour should stay the same.

In PreferencesStore, getLastSessionId maps profileStore to a Long?, and its doc comment calls that value the current child profile's id. setLastSyncTime writes CURRENT_PROFILE_ID. In this class, refreshData reads the chosen id through getLastSessionId and falls back to the first profile. DelayedRefreshLambda calls setLastSyncTime(profileId) before refreshing. Read cold, that looks like it stamps a sync timestamp with a profile id. This is easy to confuse with saveLastSyncTime, which really does take a timestamp. The stored key and value do not change, so this is purely a rename to getCurrentProfileId and setCurrentProfileId.

I could add aliases and keep the old names, but that would leave the misleading names in use. So I'm renaming outright and updating every caller in the same change: profileSyncJob, ConfigSuspendBlock, the practice loader (whose local variable and comment also speak of a "session"), and the tests. PreferencesStoreTest should keep pinning that the id set on one store is read back by a fresh store, and that it survives clearAll.